The view-binding classes for list items find their child views through `HttpErrorUtils` in `app.model2`, an HTTP error helper that has nothing to do with views. They should use the standard view-binding lookup instead, so the binding code stops depending on an unrelated networking utility.

In `ItemListenReviewCueBinding`, `bind` looks up the subtitle `ParagraphView` with `HttpErrorUtils.findView(rootView, id)`. Most of the sibling binding classes make the same call. One of them, `ItemExtensiveReviewCueBinding`, calls `HttpErrorUtils.findChildViewById` with a cast, and it also imports a bare `viewbinding.ViewBinding`. That ties every binding to an HTTP error helper, which is the wrong place for a view lookup. Any change to that helper's signature or package would break all of them. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, which is generic over the view type. That means the typed assignment to `ParagraphView` needs no cast.

The `missingId` labelled block stays as it is. A null result still breaks out of the block with `id` set to the missing view, so the failure path that reports that id should behave as before. I still need to check whether `HttpErrorUtils` keeps other callers before deciding whether its view helpers can go. A test should inflate each layout with a required child id missing. It should check that binding fails and that the error names the first missing id.